In NabBaseActivity, two injected fields have names that do not match their types. The AccountInfoProvider is called analyticsConfigurations, and the SignUpTierReporter is called analyticsProfileExtras. Code that reads or calls them looks like analytics plumbing, for example the debug-mode check and the tier reporting after a successful call. Please rename these fields so the names say what each dependency is, with no change in behaviour.

The activity holds an AccountInfoProvider in a field called analyticsConfigurations. isInDebugMode reads it through getSessionToken and getAccountId. It also holds a SignUpTierReporter in analyticsProfileExtras, and handleOnNabCallSuccess calls reportTierAnalytics on it when callId is 3. The names probably date from an older type. Anyone reading the debug-mode check today would assume it compares analytics settings, not account credentials. I'll rename the fields to accountInfoProvider and signUpTierReporter. I'll keep the current visibility: the provider stays protected and the reporter stays package-private, because subclasses or same-package code may rely on that.

Field injection writes these fields directly. The two static setters in NabBaseActivity_MembersInjector therefore have to assign to the new field names, or the build breaks. I'll leave the setter method names, injectAnalyticsConfigurations and injectAnalyticsProfileExtras, and their parameter names as they are. Renaming the methods would ripple into the generated injectMembers call and any other callers. Subclasses of NabBaseActivity that touch the old protected field still need a look so they pick up the new name. A test should check that both fields are populated after injection, that isInDebugMode still returns true when the session token equals the account id, and that the tier report still fires for callId 3.